Setting a numeric notch offset near either end of an edge puts the notch in the wrong place. Near the start it can land before the documented minimum start; near the end it snaps to the limit while there is still room. With a right-edge notch, the top inset uses the notch thickness instead of the edge thickness. Also, setting both notch thicknesses together leaves the insets stale. The notch should always stay within its documented bounds and follow the requested centre otherwise. Insets should match the painted border after any thickness change.

In computeNotchStart a numeric notchOffset is the notch centre, and the method returns the gap start, which is the centre minus notchWidth/2. The bounds it clamps against are bounds on the start: the low one is start + notchMinRelativeOffset + minEdgeThickness, the high one is end − notchMinRelativeOffset − notchWidth − maxEdgeThickness. Today, in the branches that compare numeric offsets, the raw centre is tested against those start bounds. Only the returned value has the half width taken off. So the test and the result measure different things.

Take the documented example: x=0, width=200, relative offset 10, edges 2 and 4, notchWidth 20. That gives start bounds 12..166. An offset of 15 passes the low check, since 15 ≥ 12, and returns 5. That is a start below the bound, so the notch cuts into the protected corner. At the other end, an offset of 170 fails the high check and snaps to 166, although its real start of 160 is inside the range. The fix is to compare notchOffset − notchWidth/2 against both bounds in each branch that does the numeric comparison. Then the test uses the same quantity as the returned value. After that, 100 gives 90, 5 gives 12 and 190 gives 166, as the Javadoc example says. I'll also reword that Javadoc so it states that both bounds are checked against the centre minus half the width.

Another option would be to turn the bounds into centre bounds by adding notchWidth/2 to each side. That works too, but it duplicates the half-width arithmetic and rounding in two more places. Comparing the same expression the method returns keeps the integer division identical in the check and the result. With an odd notchWidth that matters, because centre-based bounds could be off by one from the start-based ones. The NOTCH_OFFSET_CENTER case and the anchored constants before it compute starts directly, so they are left alone.

There is a separate slip in the insets computation. For NOTCH_EDGE_RIGHT the top inset is hasTop ? minNotchThickness : 0. The left and bottom insets in that branch use maxEdgeThickness, and the top edge is a plain edge, so it should use minEdgeThickness. With the notch thickness in that slot the content is offset wrongly whenever the two thicknesses differ. I'd check the other edge cases in that switch for the same slip.

setNotchThicknesses(int, int) assigns maxNotchThickness and minNotchThickness but never recomputes the insets, and its Javadoc says so. The notch inset depends on these values, so after this call getBorderInsets probably reports old numbers until something else calls updateInsets. Since both fields are set together here, I'll call updateInsets once at the end, after both assignments. An earlier call could see a half-updated pair. The Javadoc changes to say the insets are recomputed. The float overload probably forwards to the int version; I need to confirm that, or it needs the same call.

A test should use the documented numbers on a horizontal edge and on each vertical edge. It should check 100→90, 5→12, 190→166, and the boundary cases: 15 now gives 12, and 170 now gives 160 instead of 166. One case should use an odd notchWidth to pin the rounding. A second test puts the notch on the right edge with a top side and distinct notch and edge thicknesses, and checks that the top inset equals minEdgeThickness. A third calls setNotchThicknesses and checks that the insets reflect the new values right away.